The profiling example feeds the same input rows to two aggregation paths, one using Writables and one using plain Java objects through a Hive-style evaluator. Today the second path gets its values by building a Writable and then unpacking it again through a nested chain of type checks and casts. This is hard to read, and the two paths can drift apart in how they turn a row into a value. Both paths should derive their inputs from one shared interpretation of a row, including the \N null marker, so the comparison stays fair.

Right now `toWritable(type, row)` does everything. It maps the literal `\N` to null and parses the row into `Text`, `LongWritable` or `DoubleWritable` depending on whether the column type is "string", "bigint" or something else. The first path passes that result straight to `aggregator.iterate`. The evaluator path calls the same function and then takes the object apart again with a nested ternary. It calls `toString()` for strings, `((LongWritable) value).get()` for bigint, and otherwise a cast to `DoubleWritable`. So the evaluator's view of a row depends on a round trip through Writables, and the type dispatch is written out twice.

I will split the work. A `parse(type, row)` step returns the row's plain Java value: the String as is, `Long.valueOf(row.trim())`, `Double.valueOf(row.trim())`, or null for `\N`. A single-argument `toWritable(Object)` then wraps that value based on its runtime class. The evaluator takes `parse`'s output directly, and the Writable path composes the two. I prefer dispatching on `instanceof` over threading `type` through a second time, because once parsing is done the value already carries its type.

There are a few edge cases. Null has to stay null through `toWritable`, so it falls through to the String branch only when it is non-null. String rows are not trimmed, while numeric rows are, which matches what happens now. A malformed number still throws `NumberFormatException`, as before.

A test should check that both paths still produce the same profile over mixed rows that include `\N`, across all three types. Other call sites of the old two-argument `toWritable` probably need updating too, so I should grep for them.